The model class for the habit report collection detail response is called `HabitDetail2`. The name says nothing about what it holds, and it is easy to mix up with `HabitDetail`. It should be renamed to `HabitCollectionDetail` so that it matches the `habit/report/collection/get` endpoint and the collection detail screens. Every place that uses it should keep working exactly as it does today.

The class holds a collection detail response: a title, an image, goal and complete counts, and a history list that may be null. It is returned by `getHabitReportCollection` in `ApiService` and delivered through the callback of `getHabitReportCollectionDetail` in `KidzApi`. It is passed through an Intent extra to `HabitReportDetailActivity`, through fragment arguments to `HabitCollectionDetailFragment`, and through `HabitUtils.openHabitScreen`. Its nested `HabitHistoryEntry` backs `HabitDayAdapter`. A plain rename is the right tool here. A subclass or a type alias would leave both names in use and keep the confusion with `HabitDetail`.

In this activity, the field, the cast in `readIntent`, and the cast from `savedInstanceState` all change to the new type. The cast in `HabitCollectionFragment`'s `instanceof` check has to change too. If it were left on the old name, the success callback would silently skip the item. That risk is probably gone once the old class no longer exists, because the code would not compile. Serialization is a concern: Java serialization records the class name, so a Bundle saved under the old name will probably not restore after an upgrade. Any imports in files I have not looked at still need to be checked. A test should confirm that a collection detail response still parses and opens the detail fragment with its history rows.